On the top screen, a two-person menu in either the see-through or the tarot section crashes the app when a card is tapped before any profile exists. It should show the usual "profile information is missing" prompt, whose OK leads to profile registration.

There is a second problem in the see-through section. After that prompt, the card counts as already used. Once the partner's name is registered and the user comes back, tapping the card no longer plays the reading. The two-person reading should play normally once the profile is complete.

Both click listeners, SeeThroughClickListener and TarotClickListener, check whether the selected item has person == "2". If it does, they load the last profile. When that profile is null they throw a NullPointerException outright. Only when a profile exists but targetFullName is empty do they show the alert that sends the user to RegisterActivity. So a user who skipped registration and taps a two-person card gets a crash instead of a helpful prompt. The fix is to treat a missing profile the same as a missing partner name: one combined condition in each listener that shows the same dialog and returns.

The see-through listener has a further difference from the tarot one. Before returning from the prompt branch it sets isSeeThroughTouched to true. The tarot listener's own comment notes that it returns without clearing isNeverTouch, so its card stays tappable, "unlike the see-through flow." Marking the card touched looks like the reason the see-through reveal never plays after the user registers a partner and returns. I'll drop that assignment, so both flows leave the card untouched on the prompt path, and update the comments in both listeners to say so. I'd rather match the tarot behaviour than add a reset on return. The card simply should not count as consumed when nothing was revealed.

Edge cases: dismissing the dialog without pressing OK should leave the card tappable again, and the other section's state must not interfere. After registration, RegisterActivity finishes and the top activity is still there. The card tap then has to reach the two-person result, and on the see-through side that depends on the touched flag still being false.

Tests should cover both paths. The first starts with no profile at all, reaching the state through LaunchActivity and RegisterActivity and seeding a result submenu via realmManager so the top screen has content. It then picks the third see-through entry, taps a card and checks that the prompt title appears, dismisses it, does the same in the tarot section, and presses OK to confirm navigation to RegisterActivity. The second starts from a registered top screen and goes through both prompts. It fills targetFullName, submits, asserts the register screen finishes, taps the first card again and expects a ResultActivity titled with "鏡の透視～2人の心の距離". A small helper that picks a menu and card, plus one that asserts the prompt title, keeps the two tests readable.